In the ETL code, several local variables and parameters carry misspelled or unclear names: `sfd` for a date formatter, `formater`, `patern`, `vps`, `dtListItem2`, and a `directory` parameter that seems to hold a server URL. These names make the code harder to read. They should be renamed so each says what it holds, with behaviour unchanged.

In `buildQuery`, a `SimpleDateFormat` pinned to UTC is built on every call and stored in a local called `sfd`. If there is a last import date and no forced refresh, it formats that date into `dateRange`; otherwise the value stays "MIN". The name `sfd` does not say what the object is, so I'll rename it to `dateFormat`. It is a pure local rename. The pattern, the UTC zone, the per-call construction (kept because the existing comment says the class is not thread-safe) and the MIN fallback all stay as they are.

The same cleanup covers the sibling files. I'll fix `formater` to `formatter`, `patern` to `pattern`, `vps` to `value` and `dtListItem2` to `dtListItem`. I'll also rename the `directory` parameter of `ETLVisitorType.getCommand` to `serverUrl`, which probably matches what callers pass. Renaming a parameter in an interface does not force the implementations to change, but their parameter names are worth a look. No behaviour changes, so the existing tests should pass as they are. A test pinning the MIN fallback and the UTC 'Z' format would guard this part.